The capture screens refer to their shared pieces through numbered, meaningless names. The host activity's card camera is "stepTwo", the help card is "stepEight", the rear capture screen is "stepFive", and the camera's type is "CameraSession2". Anyone reading the rear capture fragment has to trace each name back to the activity to learn what it is, and the numbers say nothing about order or role. The camera, the help card and the capture screens should be named for what they are across the activities and fragments. Capture behaviour must not change.

The rear capture fragment talks to the host activity's camera through `getEkycActivity().stepTwo`. It starts the camera and turns detection back on in `resumeCapture` and in the retake branch of `onClick`. It calls `takePicture` on `btnCapture` and `stopCamera` in `onImagesCaptured` before queuing `processCapturedImages`. It also hands the camera to `waitForPreviewLayout` from `onResume`, so that `applyCropRect` can set its `cropRect` from `scannerView`'s bounds after layout. The support branch resets the flow through `VnptRearActivity.stepEight`. All of this works. The trouble is only that the names say nothing. `stepTwo` is a camera, `stepEight` is a `HelpCardFragment`, and the parameter type `CameraSession2` gives no hint that it is the card camera fragment.

The cause lies in the activities. `VnptRearActivity.setupCaptureControllers` builds a `HelpCardFragment` in a local and then assigns it to `stepEight`, and does the same with `RearCaptureFragment` and `stepFive`. `VnptFrontActivity` uses `stepTen` and `stepFour` for the QR scanner and the front capture. I could add comments or typed getters over the old fields, but that leaves two names for the same thing, and every caller keeps the opaque one. I would rather rename the fields and the type outright: `cardCamera`, `helpCardFragment`, `rearCaptureFragment`, `qrScanFragment`, `frontCaptureFragment`, and `CardCameraFragment` in place of `CameraSession2`. That lets `setupCaptureControllers` assign straight to the fields and drop the local-then-copy step.

This is a rename, not a behaviour change, so the call order has to stay exactly as it is. The retake branch still enables detection before starting the camera. `resumeCapture` still starts the camera before enabling detection. `onImagesCaptured` still null-checks the camera before stopping it. `resumeCapture`, `btnCapture` and the retake branch still dereference it without a check, as they do today. In `applyCropRect` and `waitForPreviewLayout` I rename the parameter to `camera`, to match the new type. The `cropRect` field has to exist on the renamed class under the same name. I also update the file header so it names `cardCamera` as the source of `onImagesCaptured`.

Several other files change together with this one. `FrontCaptureFragment` makes the same substitutions in `startCamera`, the retake and capture branches, `bindPreviewRect` and `updatePreviewBounds`. Its `onResume` comment says "frameRect" when the field is `cropRect`, so I fix that while I am there. `VnptFrontActivity` and `VnptRearActivity` need new imports, field uses and header comments. The field declarations probably live in `EkycBaseActivity` and need renaming there too. I still need to look for any other subclass, layout or reflection-based lookup that depends on the old names.

There are a few edge cases. The `post` in `waitForPreviewLayout` is what keeps `cropRect` from being built from zero bounds, and it must survive untouched. The support branch's sequence has to keep its order: clear the back stack, call `setupCaptureControllers`, set `customTextResId` and replace the container. That matters because `setupCaptureControllers` creates a new help card, and `customTextResId` has to be set on that new instance. If I missed a renamed field anywhere, the build would fail, which makes this rename fairly easy to check. A string-based lookup of a field or class name would not fail the build, though, so I still need to search for one.

A test should show that behaviour is unchanged. After layout, resuming the rear fragment should set `cardCamera.cropRect` to `scannerView`'s left, top, right and bottom. Tapping capture should call `takePicture`. A captured image should stop the camera before processing. Retake should re-enable detection and restart the camera. The support flow should show a new help card with the rear-card text.